In the plan editor, choosing a different goal from the goal picker does not work reliably. The picker's rows can fail to show their goal titles and colours, or the picker can crash while its rows are being filled in. A user should be able to open the picker, see every goal, tap one, save, and have the plan stored under that goal.

Tapping `eventCategoryLabel` opens a dialog tagged "select_category" whose list is filled by `CategoryAdapter`. The adapter sets `category` and `colorValue` on each row's binding. As I read it, these are plain fields, so the binding does not refresh on its own, and a row can stay blank until something makes the binding run again. The text-colour binding adapter `setTextColorForType` also takes non-null `color` and `colorType`. A binding that runs before its item is set passes nulls there, and Kotlin's parameter checks then throw. So I make both parameters nullable and return early when either is null, which leaves the view's current colour until real values arrive. In the adapter I call `invalidateAll()` right after assigning the fields, so the binding picks them up on its next pass. Turning these into observable variables would be a broader refactor of the layout and model, so I'm not doing that.

The new test should cover the whole user path. It opens the editor from home and picks a goal from the user's `category_list` whose title isn't "Work". It clicks the label, settles, and fetches the dialog fragment by tag. It then finds the row by that goal's title and climbs to the nearest clickable parent, because the text view itself probably has no click listener. It clicks that row, saves, and asserts that the plan document's `category_id` equals the chosen goal's id. When `png.dir` is set, the test also writes a screenshot of the picker to help check the visuals.